The huodongGoodsList parameter names in JingpinYouxuanMode (genre, sort, order, keywords) do not match the names its contract uses or the names the sibling models use for the same endpoint. Since the slots are positional Strings, mismatched names invite silent argument swaps. The names should be consistent everywhere.

Right now JingpinYouxuanMode.huodongGoodsList takes genre, sort, order, page, pageSize and keywords, and forwards them by position to ApiService.huodongGoodsList. Its contract interface calls the same slots ActivityId, SortField, SortOrder, CurrentPageIndex, PageCount and SelfCateId. TeMaiShopMode and SearchAllGoodsMode each use yet another set of names for the same endpoint. Three of the first positions are adjacent Strings and the sixth is a String too, so reading a call site against the wrong name list can hide a swap that still compiles. I am settling on sortType, typeId, searchData, page, pageSize and type everywhere. The contracts and the other models adopt the same set, so every layer reads alike.

This is a rename only. The argument order passed to the API and the rxSchedulerHelper composition stay the same, so behaviour should not change. The javadoc and the inline comment have to name the new parameters. The presenter implementations and callers probably still use the old names and need a look. A test could check that each position reaches the matching ApiService argument.